The suspend lambdas across the app, including BelnotixIdLookup, begin by calling the unclear helper iz.c_2.r4 on the resumed result. This makes them hard to read and ties them to an opaque dependency. They should instead use the standard Kotlin way of rethrowing a failed result, so the intent is obvious.

Right now BelnotixIdLookup.invokeSuspend calls c_2.r4(result) before it reads the holder from owner.zoneDataSource. The rest of the body treats that call as the step that rethrows a failure carried in the resumed result, and comments in the sibling lambdas say the same. I will replace it with kotlin.ResultKt.throwOnFailure, which is the standard library function for exactly this job. I will also swap the iz.c_2 import for kotlin.ResultKt. I prefer this to keeping the helper under a clearer alias, because the stdlib name explains itself and drops the odd dependency.

The same edit has to land in every suspend lambda that calls iz.c_2.r4: StateFocusCollector, the focus effects, CardFoundEffect, ApplyFilterEffect, and the rest. After that, iz.c_2 probably still needs a check for any remaining callers. Behaviour should not change, since the call still comes before any work. A test should confirm that a failure result rethrows its exception and that a success value lets the lookup go ahead, still running validation even when the request is null.